The same mobile-number cleanup, which strips spaces and caps the number at 10 digits when it starts with 0 and at 9 otherwise, is copied inline across several view models. The copies could drift apart, and then the number sent would no longer match the number validated. Every screen should apply one identical rule.

In SignupActVM the mobile number is prepared inline. Spaces are removed, then substring keeps min(length, 10) characters when the number starts with "0", and 9 otherwise. The comment says this matches the check in checkFormIsValidate. MobileLoginActVM, AddressFormActVM, ContactUsActVM, EditProfileActVM and GiftCardActVM repeat the same rule in slightly different shapes: take or substring with coerceAtMost. Nothing ties them together, so a change to the length rule would have to be made seven times.

I'll add a String extension beside isMobileValid and call it everywhere. A plain extension, not a view-model base method, fits because the rule is pure string handling. take and substring-with-min give the same result on short input, so behaviour stays the same. The nullable call sites keep their ?: "" or orEmpty handling. Callers that drop the leading zero still do that after the cap. A test should pin a leading-0 number capped at 10, a non-zero one capped at 9, spaces removed before the length is measured, and short input kept intact.